SimpleGroup and its SimpleGroups wrapper are hard to read because of their naming. A private field that holds a bin object is called BinIndex. That name suggests an integer, and its capital letter breaks the field convention. The transparency parameter is misspelled "aphla", and the anchor-bits parameter has the cryptic name "rb". readInt also carries noise such as "+ 0" and "<< 0". I want these names and expressions cleaned up so the drawing code reads clearly and matches the comments. Rendering output, behaviour and every public signature's types and order must stay the same.

Every draw method in SimpleGroup except the anchor overload repeats the same steps. It masks pic[index] with 0x0FFF to get the key, fetches a Bin through getBin(picBin[index]), and calls loadRawTemp on it. It then passes imgImageTemp to Functions.drawGroupRotate or drawGroupRotateAuto. The Bin is stored in a private field named BinIndex. The name misleads: the value is a Bin object, not an index. The uppercase start also makes it look like a type where it is referenced. I'll rename it to bin. That matches its type and the lowerCamel style of the other fields, such as picBin and offsetX.

I considered making it a local variable inside each loop. Nothing outside the loops seems to read the value. But the field is also nulled in the cleanup method, and it would be going further than a pure naming pass. Keeping it a field means every assignment and use keeps the same meaning. The comment about drawing right after loading, because entries that share a bin reload the same imgImageTemp, stays true either way. The order of loadRawTemp followed by the draw call must not change.

The overload taking color, an alpha value and rf names that parameter "aphla", a plain misspelling of alpha. The six-argument overload calls its anchor flags "rb", although the comment above it already calls them anchor bits. In the method, 0x20 shifts y up by the height and 0x8 shifts x left by the width. 0x1 and 0x2 shift x and y by half the width and height. Renaming rb to anchor makes the code match that comment. Parameter names are not part of a Java signature, so overload resolution and callers are unaffected. Only the bodies that read these parameters change.

SimpleGroups is the wrapper with the matching draw methods. Its methods use the same rb and aphla names and forward them straight to group.draw. I'll rename them there too so the names are the same all the way down. Nothing else needs to move, since no type or argument order changes. I'd still search the project for other spots that copy these names in comments or nearby code.

readInt builds a big-endian int from four bytes. It currently reads bb[index + 0] and ORs in the last byte with "<< 0". Both are no-ops. Removing them gives the same result for every input, because each byte is still masked with 0xff before shifting. The high byte shifted by 24 can still set the sign bit, exactly as before.

There is no new behaviour to test. A useful regression check would pin down readInt on a few byte patterns. Examples are all zeros, 0x7F followed by 0xFF bytes, and a leading 0x80 or 0xFF byte that produces a negative int. A small check of the anchor overload would also help. It would confirm that each flag combination shifts x and y by the same amounts as before. Beyond that, compiling both classes and drawing a group through each overload should be enough, since the bytecode behaviour is unchanged.